When a Flutter route fragment is replaced and added to the back stack, then brought back by popping, its page teardown has already run. It loses its page lifecycle, its launch monitoring and its app lifecycle listener while it is still alive. On return it should reappear normally, with a "disappear" followed by an "appear" lifecycle event, and page teardown should happen only when the fragment is truly destroyed.

Right now the teardown sits in onDestroyView of VesselFlutterFragment. That is the call to mPageLifecycleManager.onDestroy(), PageLaunchMonitor.notifyOnDestroy(mUniqueRouteName, true) and AppLifecycleManager.removeAppLifecycleListener(mPluginRegistry), guarded by mFlutterEngine being non-null. A fragment that is replaced onto the back stack loses its view but keeps its instance. So onDestroyView fires and the page is torn down as if it were gone. When it is popped back it gets a new view, but the page state it set up in onCreate is already finished. That is why it cannot report "appear" properly.

The teardown pairs with creation, not with the view, so I am moving the same guarded block into onDestroy, ahead of super.onDestroy() and mScreenContentHolder.onDestroy(). The mFlutterEngine guard stays the same: it still limits teardown to fragments that built their own engine via provideFlutterEngine. onDestroyView then only calls super. The test needs a live host engine. It adds the fragment, replaces it with a plain Fragment onto the back stack, and pops it back. It then checks that the lifecycle calls on the route channel are exactly "disappear" then "appear".